In the category/data list screen, a failed network request leaves the loading overlay up and the pull-to-refresh header spinning, and the user gets no message. Switching category while a request is still in flight can let the old category's results land in the new list. Pulling down before any data has loaded can crash. The screen should recover cleanly and tell the user when the network fails.

Right now the list request's onFailure in DataActivity only steps LISTDATA_INDEX back when it is above 1. It never hides lodingframeLayout and never calls lv_item_news.finish(), so after a failure the overlay stays up and the refresh header keeps spinning. The user gets no feedback. I'll hide the overlay, finish the list view and show a short "网络不给力" toast through ToastUtil, which needs an import here. The related pagers and ReportsActivity get the same failure handling so the app behaves consistently. The pullDownRefresh callback calls myAdapter.notifyDataSetChanged() without a check, and myAdapter is probably still null if nothing has loaded yet, so I'll guard it with a null check and still call finish().

The stale-response problem comes from onSuccess merging whatever comes back. If the category changes, a late reply for the old url still gets passed to processDataListView. Cancelling the in-flight request would be cleaner, but I'm not sure xUtilHttpHelp exposes a handle for that. So I'll compare the request's url with the current urlListView and drop the reply when they differ. This assumes urlListView is updated whenever the category switches, and I still need to confirm that.

Tests should cover these cases:
- A failure hides the overlay, stops the header and shows the toast.
- A failure at page 1 keeps the index at 1.
- A pull-down with no adapter doesn't crash.
- A reply arriving after a category switch is ignored.